When a user with an eight-electrode scale switches the weight unit to pounds, the home screen circle shows the weight in lb, but the change-since-last-measurement figure beside it is still the kilogram difference. The two numbers disagree and the trend looks wrong. The comparison figure should use the same unit as the circle, so a drop from 74.0 kg to 72.5 kg reads -3.3 when pounds are selected. The settings test should cover this with two measurements on different days.

In RecordActivity, compWeight is built from currTestSummary.getFWEIGHT() minus lastTestSummary.getFWEIGHT(), so it is always a kilogram delta. The circle, though, switches to getFWEIGHTLB() for device types 618, 520 and 208 when weightUnitString is "lb". The comparison never follows that switch, so in lb mode the circle says 159.8 lb while the comparison shows the kg difference, which would be -1.5 for 74.0 to 72.5. I'll apply the same device and unit condition to the comparison and subtract the two stored lb values. I prefer that to converting the kg delta, because it matches the circle's own source, and the rounded numbers on screen then agree with the values the user sees.

The current test helper can't show this. me() uploads every weight with the same testTime of 2024-05-01 08:00:00. I'll give each upload its own day, built from its loop index, so there is a real earlier record to compare against. The upload loop currently ignores its position, so I'll switch it to loop by index. The way the date string is built only gives valid dates for up to nine weights, which is plenty here. Other tests that call me() with a single weight still upload on day 1 as before.

The test, weightUnitReachesHistoryAndEightElectrodeReport, will use SE208 with 74.0 and then 72.5. It should check that the circle reads "159.8 lb" for the newest record. It should check that compare_tv reads "-3.3", the pound delta, not the kilogram one. It should also check that the eight-electrode report shows "Weight | 159 | .8 | lb". Kilogram users and other device types should keep the old kilogram comparison.